The wishlist's quick-add dialog asks for name, series, note and target price. It should ask for name, brand, series and target price, and store brand and series as the wish's own fields, so that editing shows them and leaves 备注 empty. The wish cards also ignore the stage chips (想要 / 暂缓 / 已入手) and list every wish. They should list only the wishes of the chosen stage.

Right now wishFields labels its second and third fields 系列 and 备注. The save path, SuspendTask.saveItem handing values to createCatalogItem, probably expects brand then series, so what the user types lands in the wrong fields. I'll relabel the fields as name, brand, series and target price in that order, to match the save order rather than reorder the save. On the page, OfferPanel passes only a boolean "listed" into WishlistScreen. The chip selection lives in state that WishlistScreen remembers for itself, and WishCards reads every loaded item. So I'll hoist the stage state into OfferPanel, remember it once starting at WANTED, and pass the same MutableState to WishlistScreen and to WishCards.cards. WishCards then filters through WishlistKt.itemsForFilter. A null stage keeps the old self-contained behaviour, and RestartLambda kind 16 must carry the state instead of the boolean.

The test should add two wishes and move one to 暂缓. It should then check that each chip shows only its own wishes, that an empty stage shows the empty message, and that 编辑 shows 万代 as 品牌 and an empty 备注.